Each time a reader bookmarks an article, removes a bookmark, or opens an article (which checks its bookmark state), the article screen creates a brand-new background executor for the database call and never shuts it down. Over a reading session this leaves threads lying around and wastes resources. The bookmark database work should instead run on a shared, reusable background pool, while bookmarking behaves exactly as it does today.

Right now `insert`, `remove` and `isBookmarked` each call `Executors.newSingleThreadExecutor()` inline and hand it one lambda that talks to `bookmarksDao()`. The executor is never stored and never shut down. A single-thread executor keeps its worker thread alive after the task finishes, so every bookmark toggle or article open probably leaves an idle thread and an executor object behind. That is the whole problem: the work is fine, but it runs on throwaway pools. I'll route all three calls through `AsyncTask.THREAD_POOL_EXECUTOR`. It is already a process-wide pool on Android, needs no new field or lifecycle handling, and the `Executors` import can go. I'm not keeping a per-activity executor, because that would need a shutdown in `onDestroy`. I'm also not building an app-level executor, because that adds plumbing for three one-line jobs. `AsyncTask` probably needs to be imported if it isn't already, so I'll check.

One edge case: a shared pool runs tasks concurrently, so a fast insert followed by a remove is not guaranteed to hit the database in order. With a fresh executor per call that ordering wasn't guaranteed either, so nothing gets worse. The Drive sync and the UI update through `runOnUiThread` in `isBookmarked` stay as they are. A test should toggle a bookmark and confirm that `isBookmarked` afterwards shows the right icon, and that no extra threads pile up across repeated toggles.